`PolicyTypeMetricLimits.getID()` is declared to return `gw.pl.persistence.core.Key`. Many other entity classes are being moved to return `entity.ID` from `getID()`. Code that handles entity IDs uniformly then sees a different type for this one class, which can fail to compile or resolve wrongly. It should return the same type as the rest.

Right now `getID()` on `PolicyTypeMetricLimits` is declared as returning `gw.pl.persistence.core.Key` and simply returns null. Sibling entities such as `Address`, `TransactionLineItem`, `AuthorityLimitProfile` and `PolicyPeriod` (which also extend `entity.KeyableBean`), plus the `entity.Account` subclasses, are switching `getID()` to `entity.ID`. If this class keeps the old type, callers that expect `entity.ID` from any entity break here. An override against `KeyableBean` could also clash, depending on what the base class declares, which I still need to check.

The smallest fix is to change only the return type of `getID()` and keep the body returning null. The pinned `getId()`, returning `com.elnovio.commons.entity.Key`, stays as it is. It is a separate accessor, and the pinned marker suggests it must not move. I considered adding a bridge or overload to keep the old `Key` type, but Java cannot overload on return type alone, so a straight replacement is the only option.

Other callers that assign `getID()` to a `Key` need a look. A compile check across the entity stubs should confirm that every `getID()` now resolves to `entity.ID`.